The snapshot-parsing loops in DatabaseHelper use loop variables that say nothing about what they hold. Certificates, favourites, admissions, colleges, reviews and course categories are all iterated as "smsSnapshot" or "sms". Image maps are called "tankerList", and one review loop uses "infoDataSnapSnapshot". This makes the nested review loops especially hard to follow, because you cannot tell which level is a college, a reviewer or a review. Please give these variables names that match the data they walk. Behaviour, logging and results must stay exactly the same.

Each listener in DatabaseHelper walks a Firebase DataSnapshot tree with for-each loops, and almost every loop variable is named "smsSnapshot" or "sms". The image maps are "tankerList" and the image children are "downSnapshot". These names do not describe certificates, favourites, admissions, colleges or reviews. Reading them costs effort, and in the review readers it actively misleads.

The review code is where this matters most. In the reader that keeps only verified reviews, the outer loop walks reviewer ids and the inner loop walks review ids. The comment there says this matches the path postReview writes. In fetchMyReviews the first level is college ids, the second is reviewer ids compared against userID, and the third is review ids. Both methods currently call their outer variable "sms", even though it holds a reviewer in one and a college in the other. That makes it easy to misread setReviewerID. In fetchMyReviews that call deliberately receives the college id, which the existing comment points out.

My plan is a pure rename, scoped per loop. For the certificate loop I use certificateSnap. For favourites and admissions I use favouriteSnap and admissionSnap. The college loop gets collegeSnap, and the course-category loop gets categorySnap, which fits alongside the existing courseSnap. The first review reader gets reviewerSnap over reviewSnap. fetchMyReviews gets collegeSnap, then reviewerSnap, then reviewSnap. Every image loop becomes imageSnap feeding imagesByKey. I reuse names that already appear inside the file, such as categorySnap and courseSnap, so the vocabulary stays consistent.

I considered going further. The image-collection block is repeated three times, and the review-payload field reads twice, so they are obvious candidates for shared helpers. Mapping the review payload with getValue(CollegeReviewPayload.class) is also tempting. I am not doing any of that here. The manual casts exist because the rating is read through Number, so it works whether it is stored as an integer or a decimal. Switching to automatic mapping could change how those values and absent fields behave. Keeping this purely a rename means it can be reviewed by eye and carries no behavioural risk.

I need to watch for shadowing and name collisions. Inside the college loop, categorySnap already names the inner category iterator under "courses". That belongs to fetchColleges, though, while the course-category listener is a separate method, so reusing the name there does not clash. In fetchMyReviews I have to make sure every former "sms" reference becomes collegeSnap, including the "Reviewe ID" log and setReviewerID. Every former "smsChild" reference must become reviewerSnap, including the equals check against userID. The log tags and message strings stay untouched. Neither the HashMap iteration order nor the null-cast behaviour that the comments describe is affected.

There is no new behaviour to test. The check is that the file compiles and that existing parsing still produces the same objects. A useful test would feed a fixed snapshot tree into the review readers and assert which field receives which key. In the first reader setReviewerID should receive the reviewer key, and in fetchMyReviews it should receive the college key. In both, the review key should land in setReviewID. The test should also compare image lists as sets, since their order is unspecified.